MainActivityProvider does not compile against the rest of the app. It implements a ValueProvider interface and uses a UnitValue type that the project does not provide. It also reads the story hash through a field instead of MainActivity's accessor. It should build, and it should be usable wherever Kotlin expects a no-argument lambda.

Today MainActivityProvider implements ValueProvider and exposes provide(). That method switches on value. Case 0 returns the UI prefs. Case 1 writes seen_story_hash into the StoryPrefs shared preferences from mainActivity.storyHash, then calls MainActivity.handleStorySeen and returns a UnitValue instance. Anything else shows the analytics consent dialog. MainActivity is Kotlin, and its callers probably want a plain () -> Any. The natural fit is to implement kotlin.jvm.functions.Function0<Object> and override invoke(), and to return kotlin.Unit.INSTANCE. I prefer that to defining my own ValueProvider and UnitValue, because Kotlin code can take the provider as a lambda directly. The story hash is probably a Kotlin property whose getter is getStoryActiveHash(), so I read it through that getter rather than a field that Java may not see.

MainActivity also has to expose CLASS_INIT as a @JvmField and handleStorySeen as a @JvmStatic in its companion, or the Java calls won't resolve. The comment says the hash is written before handleStorySeen runs, and I keep that order. A test should invoke case 1 and check two things: seen_story_hash equals getStoryActiveHash(), and the call returns Unit.